The DorviLio banner no longer fits the current theme and UI-kit APIs. It still imports AdaptiveColor, TextColors and AppText from their old packages, and it uses colour and typography tokens that the rest of the migrated screens have dropped. Please move the banner onto the current theme and text components so it builds alongside the other migrated files. The title and body should keep their layout, padding and uppercase behaviour.

Today DorviLioComponent pulls AdaptiveColor from app.theme2 and AppText from widgets. It colours its Surface with GameColors.bannerDark and bannerLight. For text colour it calls TextColors.primary.resolve() and TextColors.secondary.resolve(), and the title uses the overline typography. The other files going through the same migration have dropped wrapper calls such as asColor() and j() in favour of plain theme properties and the tone palette. I'll do the same here rather than keep a local shim. AdaptiveColor now comes from the theme package, and AppText comes from app.ui.text. The Surface background becomes toneF for dark and toneC for light, still resolved through AdaptiveColor, because I assume the banner-specific tokens have been dropped. That assumption needs a check against GameColors. The title moves to mentionBold in place of overline. Title and body take AppTheme.textColors.primary and secondary directly, so the TextColors import goes away.

Some things stay unchanged: the uppercase(Locale.ROOT) call, which avoids the Turkish dotted-i problem, the 16dp top padding on the body, the 8dp column padding, the 4dp corner radius, and the click handler. A screenshot test should cover both light and dark themes to confirm the banner background and text contrast still look right with the new tone tokens.